ToggleContentLambda, the Compose lambda that renders the promotion request button, is typed against short, unclear names for its function interface, click callback, modifier, composer, changed-flags helper and return value. That makes it hard to read and fragile to build against the real Kotlin and Compose libraries. It should use the standard Kotlin and Compose types directly, and behave exactly as it does now.

Today the class implements z9.p_2 and stores onClick as z9.a_2 and modifier as androidx.compose.ui.e_2. In invoke it casts the first argument to D0.l_2, ignores the Integer argument, and forwards enabled, onClick, modifier and selected to PromotionListKt.PromotionRequestButton with x1_2.c(1). It then returns m9.E_2.a. From how they are used, these names probably mean the two-argument and no-argument Kotlin function interfaces, the Compose Modifier and Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I am swapping each one for that real type so the lambda reads like ordinary Compose code and no longer needs the odd names.

I am keeping behaviour identical. The flag value stays 1, the trailing constructor int stays ignored, and the argument order to PromotionRequestButton does not change. The constructor's parameter types change, so every place that builds ToggleContentLambda still needs a look to confirm it passes a Function0 and a Modifier. Sibling lambdas such as ScreenContentLambda and the navigation classes are moving to the same types, so this file has to match them. A test should build the lambda with known values and invoke it with a Composer and any Integer. It should check that PromotionRequestButton receives the same enabled, onClick, modifier and selected values and that invoke returns Unit.INSTANCE.